The pattern-lock helper classes use parameter names like paramPatternView, paramPatternAuoutView and paramValueAnimator. They say nothing, and some are misspelled, which makes the listeners, handlers and tasks hard to read and review. Parameters should carry short, descriptive names that match the fields they fill or their role.

PatternAnimationListener takes paramPatternView and paramPatternDot in its constructor and stores them in the fields view and dot. onAnimationUpdate receives paramValueAnimator, reads its animated Float into dot.animatedValue, then invalidates the view. The behaviour is fine; only the names get in the way. I'll rename the constructor parameters to view and dot so they mirror the fields, keeping the explicit this. qualifiers so the assignments still hit the fields and not the shadowing parameters. The animator argument becomes animator.

The same treatment goes across the sibling classes: PatternAuthViewListener, PatternTimerTask, FailAuthHandler, ResetClickListener, MaxWrongCountTask and PatternSavedStateCreator. In each, I'll use field names or conventional names like source, size, pattern and v. Parameter names aren't part of a Java signature, so callers and overrides are unaffected. The one risk is dropping this. on an assignment, which would leave a final field unassigned and fail to compile. Existing behaviour tests for animation updates and auth flows should pass unchanged, so no new test is needed.